The comments in the shooting game's application class have drifted out of step with the code. Several block comments claim a section "holds shared static state" when what follows is only a method. One comment points readers to "line 122" for the aim speed cap, and that reference means nothing in this file. The class description is repeated at unrelated spots in the middle of the file, and one orphaned doc block sits directly above another. Readers are misled about what each part does. The comments should describe only the code they sit on, without stale cross-references or duplicated class summaries.

Right now the file has several free-floating comments. They look like leftover section banners, and they describe "static state" next to methods that hold no state of their own. Above m_Update_Game the comment says "Static state of the shooting game and the per-frame update routine". The bonus-mode block comment opens the same way. Before m_Vizual_Game there are two consecutive Javadoc blocks. The first claims to hold the shooting screen's shared state and says m_Vizual_Game changes no field except m_Ost_Strel. The second describes the draw order, so only one of them actually documents the method. Another banner sits before the game-screen draw method, which already has its own Javadoc. A class summary appears again before m_Vizual_Smena_GameB, and an extra banner duplicates the real class Javadoc at the top. In the aim-swing branch under m_Faza_Vistrela==2, the comment says "line 122 caps the speed at 5". That line number does not match where the check actually is.

My approach is to remove or trim these comments rather than rewrite them. For m_Update_Game and the bonus section, I cut the "static state" claim and keep the description of what the routine drives. For m_Vizual_Game, the one real fact from the orphaned block is that m_Ost_Strel is the only field it changes, so I fold that into the surviving Javadoc and delete the orphan. The duplicate class summaries and banners go entirely, because the top-of-class Javadoc already covers them. The aim comment should refer to "the check below" instead of a line number, which stops it going stale again.

No code behaviour changes, and nothing outside this file needs touching. There is nothing for a test to pin down beyond the build still compiling. I should make sure the merged Javadoc stays immediately above m_Vizual_Game so tools attach it correctly.